The click listener that opens a course from the Learn screen's "my courses" list no longer builds cleanly: the course reference is nullable, so reading its courseId is rejected, and LearnFragmentNew is imported twice. The listener should compile again and keep opening the tapped course.

In the Learn branch of FragmentItemClickListener, a tap logs "Learn_Screen_MyCourse_Click" with the position and then calls CourseNavigator.openCourse with frag.activity and course.courseId. The compiler now treats course as nullable at that point, probably because its declared type changed elsewhere or because smart casting can't be applied to it. The direct property access therefore fails. Separately, the file imports com.valmerix.fragment.LearnFragmentNew twice, which is redundant and gets flagged.

I'm choosing a non-null assertion, course!!.courseId, over a safe call. A safe call would pass a nullable id into openCourse and push the problem onto the navigator, and quietly skipping the navigation would hide a broken list item. If course really could be null here, the tap would now throw. I still need to check how course is obtained before this call to make sure the assertion holds. I'll delete the duplicate import. A test should tap a populated list item and confirm that openCourse receives that item's courseId and that the analytics event is still logged.